The node class has many names that hide what the code does. A flag documented as "stop at the first ancestor with a backdrop" is called includeSelf. The "paint the foreground too" flag is called allwaget, from, tiled or docache depending on the method. A method that reports whether a node is faded is named after height. A method that fills a tint is named paintOutline, and some locals and fields have names like thi, rectangle and panel. Please give them names that match their behaviour, so the class can be read and changed with confidence. Behaviour must not change.

Right now UiNode works, but its names often contradict its doc comments. getAncestors takes a boolean called includeSelf. Its javadoc, and the loop that checks node.hasBackdrop(), show that the flag really means "stop at the first ancestor with a backdrop and include that one". The node itself is never included, because both walks start at this.parent. hasHeight returns true when fadeLevel is above zero, and makeSnapshot uses it to decide whether to build a blended image. paintOutline fills the area with tintColor through Painter.fillArea and draws no outline. A reader who trusts these names gets the wrong idea about each of them.

The worst case is the boolean threaded through the paint chain. repaintNode, repaintRect and repaintArea call it allwaget. paint, paintTiled, paintOverlay and paintContent call it from. makeSnapshot calls it tiled, and paintDecor calls it docache, even though docache already means "flush to the screen" in the repaint methods. In every case the value ends up either in paintContent's branch that paints the foreground, or in makeSnapshot's 0x2 bit. So it is one concept and should have one name, withForeground. Using docache in paintDecor is actively misleading, because right next to it the same word means something else.

I'll fix this with renames only. I'll keep the signatures, control flow and constants such as the type 9 check in findPage and the 0x1|0x2 mask unchanged. The code could also suggest bigger cleanups, such as merging the two walks in getAncestors into one pass with a list, or dropping the handled variables that never change. But they would mix a behavioural risk into a readability change, and the two-walk array fill in getAncestors is easy to check against its comment. The one small exception is onPress, where I'll declare and assign handled in a single statement. That gives the same result. In addition, I'll rename the locals thi, rectangle/r and handlers to node, page and ancestors. I'll rename the panel field to hintTooltip, because it holds the Tooltip made in updateHint. I'll rename the onDrag parameters peer44 and per to px and py so they match onPress. In resolveCommand, type, label and alang become align, labelId and text, and handleCommand's unit becomes command.

Two renames touch the public API: hasHeight becomes isFaded, and paintOutline becomes paintTint. Inside this class, makeSnapshot calls isFaded and the clipped tint step calls paintTint. Both are public, so I still need to search the project for outside callers. If any exist, they have to be updated in the same change, or the build breaks. The other renames are parameters, locals or a private field, so they cannot affect callers. I'll also update the javadoc @param tags and the paintTint description so the docs agree with the new names.

On edge cases, renaming the do-while variable in getX and getY keeps the loop shape, so the root's offset is still included. In findPage the walk still starts at parent, so a page never finds itself, and it still returns null when no ancestor has type 9. In getAncestors the second walk still takes exactly count steps. resolveCommand still passes its arguments to createCommand in the same order, so the renamed align, labelId and text match the same positions as before. I'll check that those names fit what createCommand expects.

Tests should confirm that behaviour stays the same. getX should give 15 for a root at 0, a parent at 10 and a node at 5. getAncestors should return [G, P] for P under G, and with the flag set it should stop at and include the first ancestor with a backdrop. findPage should skip the node itself. isFaded should be true only when fadeLevel is positive. Finally, painting with and without the foreground flag should still pick the expected snapshot mask.